The staff picker dialog class has several casts that do nothing: assigning the activity to the host activity field, choosing the starting group id, resetting the group id in the leaf or main group branch, and working out the dialog height. They add noise, trigger redundant-cast warnings, and make the code look as if a conversion matters there when it does not. I want these spots cleaned up so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same: same group selection, same dialog size, same host activity.

Right now `show` and the resize method assign `hostActivity = (Activity)activity`. `currentGroupId` is set from a ternary on `mode == 2` and `leafGroup`, wrapped in `(String)`. The leaf/main branch later sets `currentGroupId = (String) GlobalInfo.docType.trim()` or the `fullName` equivalent. The height is computed as `(int)displayMetrics.heightPixels * 90 / 100`. `trim()` already returns a String, and `heightPixels` is already an int, so those casts plainly do nothing. In the `(int)` case the cast binds only to `heightPixels` and not to the whole product, so dropping it leaves the integer arithmetic unchanged. Another method in the class already writes `displayMetrics.heightPixels * 90 / 100` with no cast, so removing this one also makes the two consistent.

The other two casts depend on declared types I should check before I drop them. `(Activity)activity` is only redundant if the `activity` field is already declared as an `Activity` or a subtype, not a `Context`. The ternary cast is only redundant if `rootGroupId`, `GlobalInfo.docType` and `GlobalInfo.fullName` are all Strings. If either guess is wrong, removing the cast will not quietly change anything. The build will just fail to compile, so the compiler settles it for me. That is also why I prefer removing the casts to suppressing the warning. Without them, any later change to those field types shows up at compile time rather than as a `ClassCastException` at runtime.

Nothing else in the file needs to change, and I am leaving the `leafGroup == true` comparison as it is to keep this change narrow. A test can only check that behaviour is unchanged. In mode 2 the starting group is the root group. Otherwise it is `docType` when `leafGroup` is set and `fullName` when it is not, trimmed in the reset branch. The dialog height stays at 90 percent of the screen height.